If a user leaves the video play screen (or the short video screen) just after opening or returning to it, the video still begins playing a moment later in the background. Leaving the screen quickly should mean nothing starts playing afterwards.

Right now onResume creates a fresh Handler and posts a delayed Runnable that calls startPlay. onPause stops the player through GSYVideoManager.onPause and releaseAllVideos. But the pending Runnable is anonymous and never cancelled, so if the pause arrives before the delay runs out, startPlay fires afterwards and brings up a player on a screen that is gone. ShortVideoActivity has the same pattern around initRecyclerView when currentPosition is not -1, so it needs the same fix.

I'll keep one final Handler as a field and post the delayed start through it. In onPause I call removeCallbacksAndMessages(null) before releasing the videos. Tracking a single Runnable would work too, but clearing everything on that handler is simpler. The next onResume posts the start again, so nothing is lost. Each screen's test should reach playback, pause, idle the main looper a bit past the delay, and assert getPlayingView is null.